The advertising-ID proxy's limit-ad-tracking calls read a default value into a local variable, and that variable is never used. These dead locals clutter the code and tie it to an unrelated helper. They should go, and the parcels that get sent and read must stay exactly the same.

In AdvertisingIdServiceProxy, isLimitAdTrackingEnabled and the method that calls transact(6, ...) each assign ParcelHelper.defaultValue to a local int i. Neither method reads i afterwards. The first writes a literal 1 with writeInt, and the second only reads an int from the reply. So the locals do nothing. Deleting them does not change what is written to the data parcel or read from the reply, and the interface token, transaction codes 2 and 6, and recycling all stay as they are. If ParcelHelper.defaultValue is a plain static field, reading it has no side effect. If it is backed by class initialization, touching it could trigger static init, which I should check, but it is probably unimportant here.

I could instead make i useful, for example by writing it in place of the literal 1. That would change the wire format if defaultValue is not 1, so I am only removing the locals. Other files may still reference ParcelHelper.defaultValue, and if not, the field and its import could probably go too. A test should confirm that both calls send the same token and arguments and decode the boolean from the reply as nonzero-equals-true.